The parameter-reading code in ProfileViewContract uses short, meaningless names for the Kotlin reflection calls. Examples are `Reflection.d(...)`, `Reflection.a` and `factory.d(...)`. Anyone reading the code that pulls initialEditing, hideAvatarImage, mandatoryFields, fields, editableFields and finishOnSave out of the navigation params cannot tell what those calls do. The reflection accessors should use their real, descriptive names, matching the readable names now used in related profile and selector files. The parameter handling and defaults must stay exactly as they are.

Right now the constructor reads each navigation parameter with `params.get(name, ...)`. It passes a class token obtained through `Reflection.d(Boolean.class)` for the first flag. For the rest it grabs `Reflection.a` into a local `ReflectionFactory factory` and calls `factory.d(...)` with `Boolean.class` or `List.class`. A missing boolean falls back to the one shared `Boolean.FALSE`. A missing list falls back to `EmptyList.INSTANCE`. The logic is fine. The trouble is that `d` and `a` say nothing, so the code cannot be checked by reading it. The companion files are moving from opaque names to `Intrinsics`, `Reflection`, `ReflectionFactory`, `MapsKt` and friends. This file should use the same vocabulary: `Reflection.getOrCreateKotlinClass` and the `Reflection.factory` field.

I'll rename only those accessors. I'm keeping the local `factory` variable instead of folding every call into the static `Reflection.getOrCreateKotlinClass`. Both forms yield the class token, and keeping the existing shape means the rename is the only thing that moves. The fallback expressions stay untouched. That includes the inverted ternary on `finishOnSaveValue` and the single shared `fallback` object. The imports for `Reflection` and `ReflectionFactory` need a look, so they resolve to the kotlin.jvm.internal types.

A test should build the params holder from an empty parameter source and check that all three flags are false and all three lists are empty. It should then pass explicit values for each key and check they come through unchanged. That proves the renamed lookups still match the keys `getOrCreateKotlinClass` produces for `Boolean` and `List`.